The exit-confirmation dialog's button handler has a generic name, DialogActionListener, that does not say what it is for. Give it a name tied to the exit-confirmation flow, so readers can tell which preference it serves and it is not mistaken for a reusable dialog helper. Behaviour must stay the same.

ExitConfirmListener is a preference click listener. When the preference is clicked, it builds an AlertDialog with an exit icon, the exitApp title and the sure_to_exit message. It puts a positive confirm button and a neutral cancel button on the dialog. Both buttons get a DialogActionListener constructed with this and an int code: 1 for confirm and 0 for cancel. It shows the dialog and returns false so the click is not consumed. The listener class's generic name hides that it only handles this exit dialog. It probably depends on ExitConfirmListener through the back-reference.

I'm renaming that class to ExitConfirmDialogListener and leaving its constructor arguments and codes untouched. The class file itself, with its declaration and constructor, has to be renamed along with it. I also need to search for any other place that still uses the old name, such as other screens or manifest-free reflection, though there probably are none. A test should confirm that confirm still triggers the exit path with code 1 and cancel only dismisses the dialog with code 0.